The double tap action feature no longer lines up with the shared code around it. Its constructor arguments, its published states type and its logging signature have drifted. It should build again and publish its per-device double tap actions without null entries, so callers and tests can rely on them.

Right now DoubleTapActionFeatureImpl builds its default CrosSideDependentFeatureImpl with the argument names coroutineDispatcher and requirements, while CountryCodeFeatureImpl passes dispatcher and requirements. I align it on dispatcher and featureRequirements. Its states property is typed as a map of non-null DoubleTapAction but is filled by calling getDoubleTapActionStates(). The base class DoubleTapControlFeature exposes doubleTapActionStates as a map with nullable values, so the two do not meet. I make the base property, the map it rebuilds in readDoubleTapConfiguration and the result of getAcceptEndCallOrAcceptStreamState non-null. Then states can point straight at doubleTapActionStates and share one flow, rather than going through a getter. The base comment still says null values are allowed, so it needs a look. The device read calls in the base move to the samReadRequest, id and objectAccessPriority names. log takes a non-null String, since every caller passes a built message.

Keeping one shared flow matters because init starts observeFeatureStates immediately, and states must already exist then. A test with an in-memory TestMonitoringDevice should check three things. A configuration read shows up in states. Entries for other devices stay visible, including a TX entry filled by an RX read. No entry in states is ever null.